When the room time layout gets a new list of time slots that has the same count as the previous one but different start times, it keeps the old rows and does not rebuild them. The rows then show outdated times, and offsets looked up by start time can be wrong. The layout should rebuild whenever the slot start times change, not only when the count changes.

Right now the refresh path rebuilds through rebuildViews in three cases: when sizeChanged reports that the previous timeSlots and the incoming timeSlotBeans differ in count, when the incoming count differs from layouts.size(), or when nothing is built yet. A new day or room with the same number of slots but shifted start times passes all three checks, so the existing rows stay in place with their old content. Whatever the loop after the check does per slot, it probably does not rebuild the row structure. I want a comparison that goes slot by slot, checking each getStartTime in order and treating two nulls as equal. I will add it as a separate check next to sizeChanged rather than changing sizeChanged, because that helper's name and null handling say it is only about count.

The new check compares sizes first and returns early, so the loop never indexes past the end. It dereferences both lists directly. sizeChanged guards against nulls, and in the existing condition it runs first and short-circuits when it returns true. It does not do that when timeSlots is null, so I still need to confirm that timeSlots is never null on the first call or make the new check null-tolerant. I will update the comment on the condition as well. A test should give two lists of equal length with one differing start time and expect a rebuild. It should also check that identical lists do not rebuild and that null start times at the same position count as equal.